The San Jose (HDS) index code uses names that no longer say what the values are. In the bootstrap (abst) writer, the counter that sizes and writes the segment run table is named as if it counted fragment runs. The getChunk override takes a fragment identifier, yet its second parameter is called segmentStartTimecode in one index class and startTime in the live index. The parameter names also disagree across overrides. Anyone reading or extending this code will likely misread it. The names should match what the values mean, with behaviour unchanged.

In the abst-building block, which runs when chunkCnt is greater than zero, a local fragRunEntryCount is set to 1. It is used in three places. It is shifted left by 3 to add 8 bytes per entry to atomEntryLen, and the comment there says each segment run entry is (firstSegment, fragmentsPerSegment). It is written as the "segment run entry count" right after segRunQualityEntry. It also bounds the loop that writes sptFirstSegment for each entry. Every use belongs to the segment run table, not the fragment run table, which has its own count written later. The name invites someone to change the wrong table, so I am renaming it segRunEntryCount. The value stays 1, and the byte-length math and write order stay as they are.

getChunk(int bitrate, long segmentStartTimecode) passes its second argument straight into indexItem.getChunk(…, bitrate). From how it is used, it is a fragment identifier rather than a timecode, so I am calling it fragmentId. The live index overrides the same method as getChunk(int chunkDuration, long startTime). There even the first parameter is misnamed, since the base signature and the other override treat it as the bitrate. That override just returns null, so I rename both parameters to bitrate and fragmentId to match. The Java override signature depends only on types, so nothing needs to change at call sites. Whether the base class declaration and the index item's getChunk use the same names still needs a look.

I am doing small local renames in the same pass. The live index's per-rendition variable index becomes indexItem, pos1 becomes paramsIdx, and serverProps becomes appInstProps, since it comes from getAppInstance().getHTTPStreamerProperties(). None of these changes any logic. The test that matters is that the generated abst bytes and the chunk lookups come out identical to before.